The native-ad adapters name their boolean constructor parameter isVipUser, but it is what the base adapter receives as its ad flag. That reads backwards and invites wrong values. Rename it so it says whether ads show, and write the GameListActivity request code plainly.

FourKAdapter and LightingAdapter take a boolean called isVipUser and pass it straight to BaseNativeAdAdapter as its second argument. That argument probably decides whether native ads are inserted, so the name describes the opposite idea. A reader could easily pass a VIP flag where an ad flag is wanted. GameAdapter has the same parameter name, but it ignores it and always passes false to super. Renaming the parameter to isShowAd in all three constructors fixes the meaning without changing behaviour. I keep GameAdapter's hard-coded false as it is, because changing it would alter what users see and is a separate decision. Call sites still need a look to confirm they already pass an ad flag, not a VIP flag.

While in GameAdapter I also write the request code for GameListActivity.start as 8 instead of 0x8. The hex form suggests a bit flag when it is just a number. GameItemAdapter has the same call in both branches, so I change it there too. The value stays identical, and so do the other arguments, including the fourth argument that separates the "more" cell from ordinary cells. Since nothing behavioural changes, existing tests should pass untouched. A useful check is that ads appear, or stay hidden, exactly as before for each adapter.